The Robolectric test suite resets the same process-wide state in several places. The ButterKnife click re-enable appears in four test classes. The event bus and push manager renewal exists only in the account tests. WorkbenchTest also keeps its own copy of the login-and-store-user code. Any test class that extends the app test base without copying these hooks can find bound clicks dead, or work against the previous test's Application. Every app test should start from the same clean per-test state with no per-class boilerplate, and login should be written once.

Right now four test classes each carry a near-identical @Before. AccountTestBase, DetailTestBase (and so CreateTaskTest a second time), and ProjectsTest each reach into DebouncingOnClickListener by reflection and set its static "enabled" flag back to true. That flag is shared by the whole JVM and is only restored by a post on the main looper, so a test that ends before that post runs leaves later clicks ignored. Only AccountTestBase also clears the "instance" fields of RxBus and PushManager2 and calls BaseApplication's private initRxBus on the current Application. Tests outside the account hierarchy never get this, so they probably run against a bus and push manager built for an earlier Application. WorkbenchTest.login duplicates the login-by-service and UserData storing code that AccountTestBase already has.

All of these classes extend AppTestBase, directly or through DetailTestBase, so I plan to move both resets into that one base. Every test then gets them before it runs. Keeping them spread across subclasses would just invite a new test class to forget one. Once the base owns the resets, I drop the per-class hooks along with their now-unused imports (Before, Field, Method, DebouncingOnClickListener, RxBus, PushManager2, BaseApplication). RuntimeEnvironment and Callable stay in AccountTestBase because other code there still uses them. For login, I have WorkbenchTest delegate to AccountTestBase.storeLoggedInUser(phone, "123456"), which needs to be static and visible from WorkbenchTest's package.

Ordering needs care. The singleton renewal has to run after the test's Application exists, and before any subclass @Before opens an activity that subscribes to RxBus. JUnit runs superclass @Before methods first, which gives that order. A test should pin down two things. First, a bound click works in a test that runs after another test ended with clicks disabled. Second, a logout in one test clears the stored user through the current Application's push manager, not a stale one.